The hygiene check list loses its type filter when Android recreates the fragment, for example after process death or a configuration change, so it loads the wrong data. A failed "load more" request also skips that page on the next attempt. Both should behave correctly.

Right now newInstance builds a Bundle but never fills it or attaches it. It only assigns the type field directly. When the system restores the fragment through its no-argument constructor, that field is probably null, so initData queries without the intended type. The standard fix is to put the type into the arguments, call setArguments, and read it back in initData, guarded by a getArguments() null check. I'll keep the direct field assignment too, because it does no harm. Saving the value in onSaveInstanceState would also work, but arguments are the mechanism Android already restores for us.

For paging, currentPage is probably incremented before the next-page request goes out, and onError never undoes that. After a failure, the next pull would ask for the page after the one that failed. So in onError I'll decrement it, but only when it is above 1, so a failed first-page refresh never drives the page below 1. A test should check that the type survives recreation, and that a failed load-more request retries the same page.